Debug logging in the fragments goes through a grab-bag of method names on the logger: log, logf, logFormat, debug with format arguments, and d. Each file picks its own. This makes call sites hard to search and hard to filter by level. We want every formatted debug message to use one consistently named debug-level formatting call, with the messages themselves unchanged.

In this search-detail fragment, the search-type title and the three onSearchResult callbacks (users, posts, stories) all log through mLog.log with a format string and arguments. Other fragments do the same thing under other names: logf, logFormat, and debug with arguments. Plain messages use d. Because the names don't encode a level or say whether a message is formatted, nobody can tell from a call site what a message is. Grepping for debug output is also unreliable. The fix is to move the formatted calls to debugFormat and the plain ones to debug, so the name states both the level and whether formatting applies. Here that means the four formatted calls become debugFormat. The tag, format strings and arguments stay exactly as they are, including the "lsit" typo, so log output doesn't shift under anyone's filters. The getActivity() guard and the adapter appends are left untouched.

I could keep log and add aliases, but then the inconsistency simply lives on. A single name is the point. The logger needs to expose debugFormat and debug with those exact semantics. The other fragments that use logf, logFormat, d or formatted debug need the same sweep. That includes NewVoteTopicFragment and Register2Fragment, where debug-with-arguments becomes debugFormat, so that no call silently binds to a non-formatting overload. To test this, I'd check that debugFormat with "%s" renders the argument the way the old calls did, and that nothing is emitted above debug level.